The "delete all unpaid orders" action in MainActivity shows "删除成功" shortly after it is tapped, whether or not the deletions have finished or worked. If a deletion fails, the user still sees a success message and never hears why. The success message should appear only after every unpaid order has really been deleted. If any deletion fails, the user should see that error message instead.

Right now, after the dialog is dismissed, the code calls loadUnpayOrderList and starts a deleteOrder call for each UnpayOrderListModel. Both deleteOrder callbacks are empty. Separately, a handler.postDelayed of 100 ms shows "删除成功" no matter what. The toast is driven by a timer, not by the results, so it can appear before the requests finish or after they fail. I want the success toast tied to completion. I keep a countdown of outstanding deletions, starting at data.size(), in a final one-element int array, plus a one-element boolean failure flag. Arrays are used because the anonymous DataListener instances can't reassign captured locals. Each onReceiveData decrements the count, and the one that reaches zero shows success only if nothing failed. onFailure also decrements, and only the first failure toasts its errorMessage, so a batch of failures doesn't pile up toasts.

This probably assumes the callbacks arrive on one thread, likely the main thread, since the counter isn't atomic. That still needs checking in OrderApiClient. For an empty or null list there is nothing to wait for, so I keep the existing delayed success toast for that case only. A test should pin down three cases: success shows only after the last deletion succeeds, exactly one error toast appears when several deletions fail, and an empty list still reports success.